The renderer type that the scene code passes around is moving to a single abstract base type, and the factories and framebuffer, sprite-source and rasterizer code now work with that type. The wall-decoration scene object still declares every render-related parameter as RenderContext. So its constructor and overrides no longer line up with the base class and interface they implement, and callers holding the new type cannot pass it in. Retype this class so it compiles and fits the rest of the renderer move. Its collision, placement, enqueue and removal behaviour must stay exactly as it is today.

DynamicWallDecor extends SceneObject and implements SceneLocation. Almost every method it has takes a render context: getCollision, getCollisionB and getCollisionC, updateRenderBuffer and updateRenderBufferAlt, removeFromScene, removeFromSceneAlt, unregisterScene, addToRenderList, enqueue, enqueueAlt, the getModel family, canMoveTo, isClearAt, canStep, and the constructor. In each of these except the getModel family, the context is either handed straight to the LocationRenderer (getRenderBuffer, enqueue, removeFromScene) or, in the placement checks, used to call canPlace with the bounds and the config's modelOverride. Several of the getModel variants ignore the context completely and just return region. The class never does anything with the context that is specific to RenderContext.

The need comes from the rest of the renderer code. DirectXRenderContext.create now returns AbstractRenderer2. FrameBufferGlBase, EntryTable, EdgeRasterizer, DynamicWall and DirectionalEntity all take or store AbstractRenderer2 in place of RenderContext. Every method here carries @Override, and a Java override needs the parameter types to match exactly. Once SceneObject and SceneLocation declare these methods with AbstractRenderer2, this class stops compiling until it follows. The base class and interface declarations probably change alongside this one, but I still need to look at them to be sure.

One alternative would be to keep RenderContext in these signatures and make it a subtype of the new base. That breaks overriding, because a narrower parameter type creates an overload rather than an override, and @Override would reject it. It would also stop callers that only hold an AbstractRenderer2, such as a value that came from create, from passing it in. A straight retype of every parameter is the only option that keeps the methods overriding. So I am changing only the declared types and leaving every body alone: the same magic byte and int arguments, the same buffer sizes of 2048 and 262144, the same null checks.

I have to confirm a few things on the new type and the classes this one calls. AbstractRenderer2 must expose canPlace with the same (int, int, bounds, model, int) shape, because canMoveTo, isClearAt and canStep all call it on rc. LocationRenderer's constructor, getRenderBuffer, enqueue and removeFromScene must accept AbstractRenderer2; if they still take RenderContext, they need the same retype. Anything that constructs DynamicWallDecor must now pass the new type, and that probably already holds given that the factory returns it.

The behaviour to preserve shows up at the edges. When getRenderBuffer returns null, the getCollision variants return null and leave indexed and region as they were. canMoveTo, isClearAt and canStep take the modelOverride branch before they fetch any buffer. The three removal entry points all end in the same renderer call. The getModel variants return whatever region currently holds, which may still be unset. Changing the parameter type touches none of these paths.

Compilation is the main check. A test should also pin down that the overrides still dispatch: call the methods through SceneObject and SceneLocation references and make sure they reach this class. It should cover getCollision returning null with no buffer while region stays unchanged, and canMoveTo going to canPlace when modelOverride is set, all done with an AbstractRenderer2 instance.